Across the app, the user SharedPreferences are opened with a bare `0` as the mode argument, so a reader cannot tell what access mode is meant without looking it up. The mode should be stated by its named Android constant everywhere, so the intent is clear and consistent.

In the video-delete click listener, the "是" confirmation handler opens `Constant.SP_USER` through `adapter.context!!.getSharedPreferences` with a literal `0`. It reads `SP_USER_TOKLEN`, then AES-encrypts the token and the post id before sending the delete request. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already what we want. The problem is readability: a bare `0` hides the intent, and the same pattern repeats across many listeners and activities. I am swapping it for the named constant rather than wrapping preference access in a helper. That keeps the change mechanical and behaviour-neutral.

This file lacks an `android.content.Context` import, so I add one. The other touched files need the same check; some activity files may already import it. A test only needs to confirm the token is still read from the same store and the delete request is unchanged, because the numeric mode is identical.